TranslationClient declares its component registration and its two string suppliers through short, opaque type names: h9.c_2, h9.n_2 and h7.g_2. It is hard to tell that these are Firebase component and Play Services task types. The class should read in terms of the real Firebase components and Tasks APIs, with the same required dependencies and factory, so that maintainers can follow and check the wiring.

Right now the static block builds COMPONENT with h9.c_2.a(TranslationClient.class). It adds three h9.n_2(…, 1, 0) entries for Context, gb.k_2 and ResultListener, sets ServiceFactory.INSTANCE as the factory, and calls b(). The primarySupplier and fallbackSupplier fields are typed as h7.g_2<String>. Going by how the builder is used, these are Firebase's Component, Dependency and Builder plus the Play Services Task. I use the fully qualified names inline rather than adding imports, to keep the edit local. The (1, 0) arguments mean a required, direct dependency, so Dependency.required(...) is the clear equivalent. Writing new Dependency(..., 1, 0) would only keep the magic numbers.

ServiceFactory now implements ComponentFactory and fetches Context, gb.k_2 and ResultListener from the container. Those three must match what TranslationClient declares, and they do. gb.k_2 keeps its unclear name for now. Anything that reads COMPONENT or the two Task fields probably needs a look for type compatibility. A test should check that the component lists exactly those three required dependencies, uses ServiceFactory, and produces a TranslationClient.